On the equipment task item detail screen, tapping the abnormal or normal button on a check item sometimes crashes the app. This happens when the tap lands while the list is changing, for example just after an item is removed or during a refresh. Such taps should simply do nothing instead of crashing.

In EQTaskItemDetailFragment, both click handlers on the item view holder read lHolder.getAdapterPosition() and pass the result straight into get() on the list from getEQTaskItemBean().getEQEquipmentItemEntity(). The first handler is the doClick one that marks an item abnormal. The second is the normalTv onDebouncedClick that marks an item normal. If the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That can happen after the item is removed or while a layout pass is pending. get(-1) then throws an index exception. The click debouncing does not help, because the position is only invalid for a moment.

My fix is to return early from each handler when the position equals NO_POSITION, before any entity is looked up or changed. The abnormal handler already holds the position in lPosition, so I check that. The normal handler calls getAdapterPosition() inline, so I add one check before its get().

I could capture the position at bind time instead, but that goes stale, and it is the pattern RecyclerView discourages. A test should tap right after removing an item and confirm that nothing crashes and no entity flags change.